An item's action fires even when a touch gesture is cancelled. A cancelled touch (for example, when a parent intercepts a scroll) should only restore the item's normal background and should not launch anything. Separately, a failure to disable the settings database entry is silently swallowed. It should be logged so the problem can be diagnosed.

In ItemView's touch handling, ACTION_UP and ACTION_CANCEL share one case. Both post mRunableStartApp to mHandler with a 500 ms delay, and both reset mBgDrawable to the mModelBgNormalId nine-patch. So a gesture that the system cancels still triggers the item's action, and each such event queues one more run. I keep the shared case because the background reset is the same for both. Inside it, I post the delayed runnable only when ev.getAction() equals ACTION_UP. Splitting the case would duplicate the drawable code for no gain. Each UP still posts one more run, as before. A test should check that a CANCEL restores the background without posting the runnable, and that an UP posts it exactly once.

In the action switch, case 15 calls SettingsDatabase.getInstance(mContext).setEnabled(false) inside a try with an empty catch. I add e.printStackTrace() there so the failure is visible. The surrounding behaviour stays the same: the exception is still caught and the switch breaks normally.